When a parent turns family time on or off and the server can't be reached, the overview shows the error dialog but then stays stuck. The progress bar keeps spinning and the family time power button stays disabled, so the parent can't retry. After a failed request the screen should go back to a usable state.

Today the set-family-time request uses a plain ErrorDialogVolleyErrorListener for errors. That shows a dialog but does nothing about the state the activity put itself into before sending: the progress bar stays visible and the family time button stays disabled. Only the success listener probably restores them, so a network failure leaves the screen frozen. I'll keep the existing error dialog by subclassing the listener inline, calling super.onErrorResponse, then hiding mProgressBar and re-enabling mFamilyTimeOnOffButton. That is less work than writing a separate listener class. While I'm here, a children list response with no array would break showQuickTipView and addChildDataToDb, so both should return early and leave the table as it is.

The test signs in and waits for the overview to list "Leo". It stops the server, then clicks the family time button and confirms "Take offline" in the dialog. After settling, it asserts that the button is enabled again and the progress bar isn't shown.